The course tab fragment no longer builds. The base fragment, shared utilities, the ads preference store, the list adapters, the dialog helpers and the main activity have been given clearer names. The fragment still calls the old names and single-letter helpers, so it needs to line up with them again without changing what the user sees.

There is also a real bug. After picking a different course in the course chooser, tapping a subject opens the course home with the previously selected period instead of the newly chosen one. The fragment should open the course home for the period the user actually picked.

Right now this fragment overrides base hooks named readArguments, initViews, initViewModel and setupList. It overrides stopRefresh and calls super. It uses ContextCompat through the one-letter methods a and c, and Glide's f(). It writes ads through AdsPrefs setters such as setAdImg and setAdOnlineTime, and feeds the adapter through setData and setOnItemClickListener. The surrounding code has moved to descriptive names. MyFragment and InterestLabelActivity already use initView, initData, setItems and setItemClickListener, and ItemClickListener now lives under a listener package. So this file has to follow, or it won't compile.

Most of the work is a one-to-one rename, and I want it to stay behaviour-neutral. The hooks become initArguments, initView, onViewReady and initData. The ViewModel wiring sits in onViewReady, and the adapter plus the pull-to-refresh setup sits in initData. I'll check that the base class calls them in an order where recyclerView exists before initData runs, because initData dereferences it. ContextCompat.a and c become getDrawable and getColor, and Glide's f() becomes centerCrop(), which is what that call is meant to do. The AdsPrefs setters map as follows: image path, jump path, start time and end time, with the same empty-string and 0L reset branch when no ad comes back. NetworkUtils gets dipToPx and isNetworkAvailable. APP.showToast with a string resource becomes showToastById. MainActivity's tab jump becomes selectPractiseTab, and the tab switch callback becomes onPageSelected.

stopRefresh needs a little thought. The base class probably no longer declares it, so I'll drop the override annotation and keep it as the fragment's own method. It should hide the loading indicator directly with hideLoading and then call refreshComplete on the recycler view. The alternative is to re-add stopRefresh to the base class just for this fragment, which would push one screen's concern back into shared code. MyFragment is going the same way with refreshUserInfo.

The dialogs and ViewModel calls get their new, more specific names. These are showNoOpenCourseDialog in the branch where openCourseHome is not taken, showWechatFollowDialog and showChooseSubjectDialog. When a subject row is tapped, the call becomes checkCourseOpen with the product id, which says what that request is for. Whether showNoOpenCourseDialog shows the same content as the old showPermissionDialog still needs a look in DialogUtils, since that is the one rename where the name hints at different wording.

The functional fix is in selectCourse. It marks the chosen period as selected, swaps subjectList, and asks the ViewModel for that period, but it never updates the periodId field. openCourseHome passes periodId to CourseHomeActivity.launch, so after a course switch the user lands in the old period. I'll assign periodId from the chosen course before updating the adapter, so it is correct even before the requestPeriod response comes back. Assigning it only in the response handler would leave a window where a fast tap still uses the stale id. The redundant double setItems call stays harmless.

A test should cover this path. Select a second course through the chooser, tap a subject, let the open check succeed, and assert that the course home is launched with the second period's id. Beyond that, the tests should show that saveAds with null writes empty strings and 0L for the four renamed keys. They should show that the toolbar switches to grey icons and the f7f7f7 background once scrollProgress reaches 0.5. They should also show that pulling to refresh ends with the loading indicator hidden and the recycler view's refresh completed.